In the merged group list screen, the item click handler casts the pull-to-refresh list's refreshable view to ListView before reading its header count. This happens in two places and adds noise to already dense code. I want the handler to read the header count directly, with the same behaviour: the same group is picked for each tap.

When the item click listener runs, it works out realpositon by subtracting the header count of mPullRefreshListView's refreshable view from position. The plain-chat branch does the same subtraction again to index mGroupList. Both spots wrap getRefreshableView() in an explicit ListView cast. getHeaderViewsCount is probably callable on the returned type without a cast, since the pull-to-refresh list view's refreshable view is probably already typed as a ListView. That makes the casts redundant. I still need to confirm the generic type of mPullRefreshListView, because if it returns a plain View the code won't compile without the cast.

The fix is to drop both casts and then the android.widget.ListView import, which nothing else in the file should need. I'll check that with a compile. I'm leaving the duplicated subtraction in the else branch alone rather than reusing realpositon, so this stays a pure cleanup and the branch order of repost, share, packet range and plain chat is untouched. A test should pin down that, with one header, tapping position 1 still opens ChatActivity with mGroupList's first group.